On the model test result screen and the requiz result screen, scrolling through the reviewed questions can show a picture on the wrong row. Image fetches finish after a row has been recycled for another question, and the late result is drawn into the reused views. A question, explanation or option can then appear with another question's picture, or with the fallback logo from a failed fetch. Each row should keep only its own pictures while the user scrolls, because the review is useless if pictures and questions don't match.

ResultAdapter2 and ResultAdapter3 bind each row by starting a fetch through ImageLoader for the question, explanation and correct-option pictures. In onSuccess the callback loads the picture into the holder's view, and in onError it loads R.drawable.logofinal. Both callbacks capture the holder and the bound position. RecyclerView reuses holders while the user scrolls, so by the time a slow fetch returns, the holder may already be bound to a later row. The callback still writes into holder.questionImage, holder.explanationImage or holder.correctOptionImage, and the stale picture or logo replaces the one the new row should show. The existing null-URL branch that hides the view only handles rows that have no picture. It does nothing about a fetch that finishes late.

The smallest fix is a guard at the top of every callback: return early when holder.getAdapterPosition() no longer equals the position captured at bind time. I prefer this to cancelling requests on recycle, which would need an onViewRecycled hook and depends on what ImageLoader offers for cancellation. I also prefer it to tagging views with URLs, which would add state in a second place. The guard needs no new API and behaves the same in both adapters. It has to cover onError as well as onSuccess, because the logo can also overwrite a recycled row. I'm also updating the comments that describe the callbacks.

For the test, a short screen (w400dp-h470dp) ensures the list scrolls and recycles holders. I fill AppData.modelTestSelectedAnswers and then AppData.modelTestWrongSelected with rows built by the shared scrolledRows helper, open the result and requiz activities, and use assertScrolledRowsKeepTheirPictures to check that every row still shows its own picture after scrolling.